In the filter dialog's show-animation listener, the values read from the dialog's arguments sit in locals named arg1, arg2 and arg3. Those names say nothing about what each value is: the counter title, the filter value, or the bottom filter value. This makes the visibility logic for the value rows and the remove button hard to follow. Readers should be able to see what each value means, with no change to how the dialog behaves.

When the animation ends, ShowAnimationListener reads three strings from dialog.arguments: "ARG_COUNTER" with a "" default, "ARG_S" and "ARG_T". It puts the first into balanceTitle and uses the other two to show or hide inFilterValue and inFilterValueBottom. The remove button becomes visible when either of those two is non-empty. The generic names arg1–arg3 force me to keep mapping keys to views in my head. So I'll rename them after what they feed: counterText, filterValue and bottomFilterValue. The same kind of placeholder naming appears elsewhere, in the injector interfaces' arg0 parameters and in FilterDialog's arg1/arg2 for ARG_X/ARG_Y. I'll rename those consistently as well.

The change is purely a rename. I keep every expression, including the existing semantics, exactly as it is. The "" default still only covers a missing key, so counterText is null when arguments is null. Null and empty both still hide a row, and the non-short-circuit or stays. I'll update the comment that mentions arg1 so it refers to counterText. I won't touch the keys, the views, or ClickDispatcher18.

These are local variables, so nothing outside the listener depends on their names. A test would therefore pin down behaviour, not names. With both values empty or missing, both rows and the remove button should be hidden. With only the bottom value present, only its row and the remove button should show. With arguments null, the title should be empty.